The hardware scan key no longer works on the product detail screen. The screen the app now shows for product details is a newer fragment, but the scan-key handling in the main activity only reacts when the older product detail fragment is current. As a result, scanned codes there are ignored or treated as ordinary input. Scanning should work on the current product detail screen again.

In MainActivity, onScanKeyEvent returns false and clears the scan buffer unless currentFragment is an instance of ProductDetailFragment, event is non-null, and DeviceSettings.isScanKeyEnabled() is true. The key dispatch branch further down, which lets the scanner handler see a key before the detail screen does, is also guarded by instanceof ProductDetailFragment. The product detail screen is now ProductDetailFragmentNew. Unless it extends the old class, which still needs a look, both checks fail. Scan keys then fall through and the buffer keeps getting cleared.

The fix is to check for ProductDetailFragmentNew in both places and import it from its product_detail package. I could check for both classes, but the old fragment is probably no longer shown, so targeting the new one keeps the intent clear. It is worth confirming nothing else in the activity still depends on the old type. A test should show that scan keys reach onScanKeyEvent while the new fragment is current, that they are ignored on other fragments, and that they are ignored when scan keys are disabled.